The exposure slider on the camera screen has no icon, so users see a bare slider on the left edge with nothing telling them it controls exposure. It should carry a recognisable exposure icon like the other camera controls. The screen should also keep building as the camera feature is wired into navigation and the output-directory helper changes shape.

Right now CameraView passes null as the icon argument to CameraSlider for the exposure value. The slider still works: the float in -12..12 is truncated toward zero. But it has no label of any kind. Most of the other icons in this file already come from the Sharp Material icon set (FlipCameraAndroid, Lens, PhotoLibrary), though ZoomIn is imported from the Outlined set. So Icons.Sharp.Exposure is the natural fit, and it needs only one import. Drawing a custom vector or adding a text label would be out of step with the rest of the screen. The slider's value range and its exposure callback stay as they are.

The gallery click calls getOutputDirectory(context). The capture path in CameraActing is moving to previewView.context.getOutputDirectory(), so the helper is probably becoming an extension on Context. This call site has to switch to context.getOutputDirectory() in the same change, or it stops compiling. Its behaviour should not move. listFiles can still return null for a missing or unreadable directory, and the picker opens only when at least one file exists. A test should check that the exposure slider now shows its icon, and that the gallery action with an empty or missing directory still does nothing.